In the standings screen, the Volley request variable is called jsonObjectRequest, but it is a StringRequest that posts form parameters, so the name misleads readers. Give it a name that says what it is. Behaviour must not change. Other files are getting the same kind of naming cleanup.

The method that fetches standings builds a StringRequest with Request.Method.POST against the URL made from the medal.server property. It sends getParams() as form parameters and gets the response back as a String. The local holding it is named jsonObjectRequest, which suggests a JsonObjectRequest and a JSON body. Someone reading the retry-policy setup or the queue add could easily assume the wrong request type. I'll rename it to a plain request. I could also name it for its role, such as standingsRequest, but the method does only one request, so the short name is clear enough. The same cleanup is also replacing names like fa, ART, x and lLayout elsewhere.

This is a local rename only. Every use of the variable changes with it: the constructor assignment, setRetryPolicy with the 6000 ms DefaultRetryPolicy, and the add to Volley.newRequestQueue(this). The URL, listeners, parameters and timeout stay as they are. No new test is needed. A compile, plus checking that the standings still load, confirms nothing else moved.